Listing all stop words for a language gives wrong results once the stored rows fill more than one page. Each stop word is stored once per entity type. When a page boundary falls among the rows of one word, that word comes back with only some of its entity types, and its other rows are never returned. The full list should show every word exactly once with all of its entity types, however many pages the rows span. This matters because editing or comparing stop words depends on that list being complete.

The paged fetch sends a query with `count` and `prevStopWord`. It turns the hits' `_source` maps into `SingleStopWord`s through `getStopWordsFromSearchResponseHits`, which probably groups the rows by word. In `StopWordService`, the loop takes the last word of each page as the next `prevStopWord` and keeps going while the page has at least 10000 entries. A word stored for several entity types fills several rows. If a full page ends partway through that word's rows, the next page starts after the word, so its remaining rows are skipped. The word then appears with only the entity types that made it onto the earlier page.

The fix I'll make is in `parseResponse`, which will now receive `count`. When the hits fill the page (`sources.size() >= count`), I drop every row whose `stopword` equals the last row's. The page then ends on the word before it, and that becomes `prevStopWord`, so the dropped word arrives whole on the next page. Fixing this in the caller would mean tracking partial words across pages. Trimming at the source keeps the cursor logic as it is.

After trimming, a full page holds fewer than `count` entries, so the service's `>= 10000` stop condition would end the loop too early. It has to loop until a page comes back empty. One edge case: a page made entirely of one word's rows would trim to nothing. That would take about as many entity types as `count`, which is probably not realistic.

For the test, I'll store 3400 words for three entity types each, which is 10200 rows and so crosses a page boundary. Then I'll check that `/rs/stopwords/all` returns 3400 words, each with three entity types.